EllipsizeTextView crashes when the line-end index it uses for truncation is very small, for example when the last visible line is short or nearly empty. In that case truncating and appending "..." should still produce a valid ellipsized text rather than throwing.

When `charSequence` and `lineEndIndex` are both non-null, the view logs `charSequence.subSequence(0, lineEndIndex - 1).length`. It then builds the shortened text from `subSequence(0, lineEndIndex - 3)` plus "..." and calls `setText` with it. If `lineEndIndex` is below 3, the end argument goes negative and `subSequence` throws an index-out-of-bounds error. The logging call can also throw by itself, when `lineEndIndex` is 0.

I'm clamping both end indices with `coerceAtLeast(0)`. That keeps the current behaviour for normal widths and only covers the degenerate case, where the result becomes just "...". I could skip truncation entirely when the index is small, but that would leave overflowing text in place.

The upper bound isn't touched. `lineEndIndex` presumably comes from the layout of this same text, so it probably stays within the length, but that is worth a check. A test should use a `lineEndIndex` of 0, 1 and 2 and assert there is no crash and the text is "...".